Three touch-handling problems on the playfield need fixing. When a move event carries historical points, the painted stroke leaves a gap from the previous finger position to the first historical point, and it draws a stray line from that first point straight to the current one. Dropping the only waiting customer onto the empty chair, after the finished customer has already been cleared, can crash. A cancel or outside event that arrives while a dropped customer is still animating into place puts that customer back in the queue, even though it is already placed. The stroke should be continuous, the drop should seat the customer, and a cancel should leave a placed customer where it is.

In the move branch, when `event.getHistorySize()` returns N > 0, the loop paints from historical point i-1 to point i for every i > 0. For i == 0 it paints from the first historical point to `event.getX()/getY()`. That has two effects. Nothing joins `mLastPosition` to the first historical point, so each batched event starts with a gap. There is also one extra chord from the oldest sample to the newest, which cuts across any curve. The no-history branch already paints from `mLastPosition` to `mCurrentPosition`, so the fix is to make the batched path do the same. The i == 0 step should start at `mLastPosition` and end at historical point 0. After the loop, one more segment runs from historical point N-1 to the current point. That gives a chain of N+1 segments with no gaps and no chords. I leave the N == 0 branch as it is.

In the drop handling, the branch that runs when there was no active customer calls `TattooManiaThread.mFinishedCustomer.isFinished()` without checking for null. The finished customer is set to null once it has been finalized, so a later drop onto the empty chair can reach this code with nothing there. A null check before `isFinished()` is enough. The rest of the seating logic does not need to change.

For cancel and outside events, the handler clears `mDragging` first and then re-queues `mDraggaeCustomer` whenever that field is non-null. A customer that was just dropped probably still sits in `mDraggaeCustomer` while its drop animates, even though `mDragging` is already false. A cancel in that window would add it to `mWaitingRoom` a second time and move its icon back to the queue. My fix is to re-queue only when `mDragging` is true, which means a drag is really in progress, and to clear `mDragging` after the check instead of before it. I am not clearing `mDraggaeCustomer` here, because the drop animation probably still reads it. That needs a look.

For tests, the stroke test should check that a move event with history paints every historical point joined to the last position and to the current point, and nothing from the oldest sample straight to the newest. A drop test should finish one customer, wait for `mFinishedCustomer` to become null, drag the only waiting customer onto the chair, and assert that it becomes active and reaches STATE_PAINT without a crash.